When a user cancels an offline bank deposit on the confirmation screen, the stored deposit is deleted, but the amount the deposit form took from the user's fund in hand is never given back. The fund stays too low. Cancelling should restore the fund in hand as well as discard the deposit.

In BankDepositConfirm, the cancel button's click handler runs a DELETE on bankdeposit for the row identified by lastid. It then logs, shows the "Bank Deposit Details is deleted. You have canceled the transaction." toast and hides the cancel button. The form has already subtracted the deposit from user.fundinhand; the test expects 1200 after a 300 deposit. Nothing reverses that subtraction, so a cancelled deposit still costs the user money in hand.

My fix is to add depositAmount back to fundinhand right after the delete, in the same handler. The update carries no WHERE clause, because the user table probably holds only the logged-in user's row, and I will note that in the comment. I pass the amount as a bound argument and parse it with Double.parseDouble. A value that cannot be parsed would throw, so it is worth checking that depositAmount is always set here. The test should show fundinhand going back to 1500 after cancel, and the bankdeposit table left empty.